The code is cluttered with casts the compiler doesn't need, for example around write-buffer reads, deserialized sets, dictionary lookups, D-Bus remote objects and sorted-set iteration. They add noise and hide the real types. Remove them across the codebase without changing behaviour.

In this class, a lookup checks writeBuffer before the database. It casts the buffered entry to WordCountSet, and it casts again on the result of WordCountSet.deserialize. The size-delta calculation in the put path casts writeBuffer.get(key) as well. Those casts only make sense if the buffer were a raw map or deserialize returned Object. The assignments already type-check, so probably writeBuffer is declared with WordCountSet values and deserialize returns WordCountSet. I should confirm both declarations before dropping the casts, because if either is raw the code stops compiling.

I keep everything else as it is: buffer-first ordering, caching DELETED_ITEM for null, and the MAX_SETS_BUFFERED check. The same cleanup covers other spots. These are WordDict's lookup(-1), the D-Bus getRemoteObject calls, tailSet iteration in WordCountSet and IntDbIndex, and the double casts in getAverageWordCount. That last one still divides as double because of the 1.0 factor. No new test is needed. It should compile cleanly and existing tests should pass unchanged.